The word-breaking text view shows stale text after its content is replaced. A new string does not appear until the width changes. Also, the last character of a wrapped paragraph can be dropped. Setting new text should redraw the new content correctly wrapped, with every character shown.

Right now onDraw rebuilds the wrapped string only when needsRewrap is set, and the comment says that happens only after a width change. The text setter stores the new string into this.text but leaves the flag alone. So onDraw keeps drawing the cached wrapped string of the old text until the size changes. The fix is to set needsRewrap to true in that setter, next to the assignment. I also update the onDraw comment to say wrapping happens after a width or text change. Rewrapping on every draw would also work, but it throws away the cache the code is clearly built around.

While in the loop, I see the condition beginPosition < source.length() - 1. It stops one character early, so a single trailing character left after a break is never added. I change the bound to source.length(). Tests should cover three cases: replacing the text without a resize, a string whose last break leaves exactly one character, and empty or short text. For empty or short text, I still need to check how the first breakText call and the substring behave.